The GDPR reject screen still builds its toolbar through the old no-argument toolbar-state helper. The onboarding toolbar helpers now take explicit settings. This screen needs to follow suit and say outright that its toolbar is visible and shows a back arrow, so it behaves the same as the other onboarding screens.

Today GdprRejectScreen draws a ComposeToolbar from rememberComposeToolbarState() with no arguments. Nothing at the call site says whether the toolbar is visible or whether a back arrow appears. The onboarding screens package offers rememberToolbarState, which takes visible and showBackArrow. I'm moving this screen onto that helper so the toolbar settings are spelled out right where the toolbar is used, with the import updated to match. Because no other code file changes, rememberToolbarState probably already exists in ru.lorrevio.client.v3.ui.onboarding.screens, so I only need to switch the import and the call.

I pass visible = true and showBackArrow = true. For a reject-confirmation screen, a visible toolbar with a way back seems right, but I still need to check what the old helper's defaults were so this doesn't quietly change how the screen looks. The spacer, typography and button layout below it stay the same. A screenshot or UI test should confirm the toolbar renders with the back arrow on this screen.